The file utility class has several places where it can crash or leak file handles. Listing the files in a directory throws a NullPointerException when the path does not exist or is not a readable directory; it should return an empty list instead. Streams opened while decoding resources, reading content headers, checking touch metadata, and copying files are not reliably closed when an error occurs partway through. On a device this gradually uses up file descriptors. The decryption cleanup can also fail on a stream that was never opened. All of these paths should release their resources and fail cleanly.

The directory listing method calls `dir.listFiles()` and loops over the result straight away. That method returns null for a missing path, a non-directory, or an I/O error, so the loop dereferences null. The simplest fix is to return the empty `fileList` that has already been built. Callers then see "no files" rather than a crash, which is probably what they expect. In the decryption `finally`, `bufferedInputStream.close()` runs whenever `cs` is non-null. If the exception happened before the buffered stream was created, that call throws a NullPointerException, which the `IOException` catch does not handle. It also skips `cs.reset()`. A null guard fixes both problems.

The decode-resource and content-header methods only close `stream` on the success path, or not at all. The catch blocks log and return, so I am adding a `finally` that closes `stream` when it is non-null and ignores any close failure. The file copy opens two streams and closes them only after a successful loop, so a read or write error leaks both. I am nesting try/finally so the output stream is closed first and the input stream is always closed, even if opening the output fails. I chose this over a single finally with two null checks because the copy method already declares IOException, and nesting keeps that behaviour without extra catches. For the touch-metadata check, the catch block was empty. I now log the error and close the stream there. The success path already closes it and returns, and the method still returns false on failure.

Tests should cover a few cases. A nonexistent directory should return an empty list. Decryption that fails before the buffered stream exists should not throw a NullPointerException. A copy whose output cannot be opened should still close the input, and the copy should still produce identical bytes in the normal case.